The landscape context has no time of its own and no way to say that the landscape's life is held still. Timed scenes such as the migratory birds need to read both, and a live landscape's time should keep following the device clock frame by frame.

Right now the context carries the settings, the screen state, the culture and the locale info, but nothing about time or pausing. Scene code like MigratoryBirdsTimer already reaches for getEnvironment().clock.now.timeMs and getEnvironment().pauseState.isPaused(). It also goes through getRenderer().getContext(), so the renderer has to point back at this context. I'll make the clock and the pause state public final fields next to the other state. In the constructor I'll set renderer.context = this, guarded against a null renderer.

A live clock only moves when update() runs, so something has to drive it. Subscribing clock::update to engine.ticker.onTick ties it to the landscape's frames, so no separate timer is needed. The cast to Runnable is probably there to pick the right add overload, which still needs a look. update() does nothing once setTimeMs has fixed the time, because that sets isLive to false. Tests should check three things. Ticks advance a live clock but leave a fixed one alone. Pause changes dispatch only when the value actually flips. The renderer's context is this instance.